The speed-test listener code is hard to read. Its locals and fields carry names that say only their type or nothing at all, such as floatRef, this$0, $speed and target_activity. They should have names that say what they hold, and the gauge and analytics behaviour must stay exactly the same.

In UploadSpeedListener.onProgress, calls with progress below 1.0 return early. After that, a Ref.FloatRef named floatRef gets the transfer rate in bits divided by 1024 twice. The method returns if that value is at or above model.peakSpeed. Otherwise it divides the value by 3 and launches an UploadProgressTask with the model and the ref. The name floatRef describes the type, not the meaning, so I am renaming it to rate. I am keeping the Ref.FloatRef and not passing a plain float. UploadProgressTask's constructor takes the ref, and it reads element when it runs, not when it is created. Changing that would alter the task's signature and timing, which is outside a naming cleanup.

The same pass renames related names elsewhere. In UploadProgressTask, this$0 and $speed become model and speed, and this also covers the constructor and create. In UploadCompletionTask they become model and report. In DownloadSpeedListener, longValue becomes rateBits. In StartInitCoroutine, target_activity becomes targetActivity and the coroutine locals get clearer names. The "target_activity" extra key itself must not change. Any other code that reads the old field names of the task classes probably still needs a look. A test should confirm unchanged output: after a qualifying reading, the upload text shows a third of the rate formatted with "%.2f", and lastSpeed ends at that same value.